When a user completes their profile, the nickname sent to the server should be exactly what they typed. A missing (null) nickname should go out as an empty string rather than failing the request. The nickname handling should also match the rest of the app, which treats user strings this way.

Today `requestRoomAction` in `PerfectUserInfoModel` passes the nickname through `StringUtils.sanitize` before calling `setNickName` on the `FollowProto.UserInfoRequest` builder. The birthday is passed as given. The comment above the builder says the same. I want the nickname's only treatment to be null protection, because a protobuf builder setter probably rejects null. `StringUtils.nullToEmpty` does exactly that, and the new preferences code in `AppConfig2` already reads strings through it. Whatever extra cleaning `sanitize` does, it should not be applied to a name the user chose. I still need to check whether `sanitize` has other callers before deciding if it can go.

The change is small. I swap the call to `nullToEmpty` and update the comment so it names the helper that is really used. Gender, birthday and the `logoIndex` branch stay as they are. A test should pin down two cases. A null nickname produces a request whose nickname is the empty string. A non-null nickname, including one with unusual characters or surrounding spaces, reaches the request unchanged.